The 带看 (viewing) screens decide on bare integers for status_type: -1 for "all", and 1, 2 and 3 for the other tabs. These numbers are spread across the DAO, the adapter and the fragment. A reader can't tell what they mean, and the copies can drift apart. The status values should be defined in one shared place, with readable names, and behavior should stay exactly the same.

In ManagerDaiKanDAO, both list requests attach "status" to the JSON body unless status_type is -1. So -1 means "all" and leaves the filter off, and every other value, including the default 1, is sent. The adapter and the fragment compare against the same -1, and the fragment also tests 1, 2 and 3 when it handles results from the edit and follow-up screens. Nothing ties these literals together.

I'm moving the values into ManagerAppConst and having each file refer to them, rather than adding private constants per class. The DAO, adapter and fragment have to agree on the values, and one definition prevents a mismatch. In the DAO the only changes are the ManagerAppConst import and both `!= -1` checks becoming `!= ManagerAppConst.DAIKAN_STATUS_TYPE_ALLL`. The constant must stay equal to -1, or "all" would start sending a status filter. The spelling ALLL is odd, but the other files use the same name, so I'm keeping it. A test should confirm that both request builders leave out "status" for the all value and include it for 1.